When a shared image is larger than the allowed byte size, it is recompressed at a quality that works out to zero. The result is a badly degraded picture. Oversized images should be shrunk only as far as needed to fit the limit, so they stay as clear as possible.

In the oversized branch I currently reset baos and recompress once, with quality set to Math.floor((dstSize - maxByteSize) / dstSize). That ratio is always below 1, and with integer operands the division truncates anyway. So the quality is effectively 0 every time, however close the image was to the limit. The formula also treats a fraction as if it were a 0–100 percentage, so the idea itself is flawed, not just the arithmetic. A single computed quality also can't reliably predict the JPEG output size.

I'll step the quality down instead. I start from 100 and drop it by 10 each pass, reset baos and compress again, stopping once baos.size() is within maxByteSize or quality reaches 0. The loop checks baos.size() on entry, so I should confirm that baos still holds the first compression and that its size matches dstSize. If the image is still too big at quality 0, the loop ends and the oversized bytes are used. Resizing would be the next step but isn't part of this fix. Tests should show that an image just over the limit keeps high quality and ends up within maxByteSize, and that images under the limit are unchanged.